In the exam screen, moving to another question or picking an option in the other radio group can record an option the student did not choose, or change the one they did choose. Clearing a group appears to be taken as a fresh selection of its old button. Each question should keep exactly the student's last real choice, new questions should start with nothing selected, and the submitted answer sheet should match what was picked.

The options are split across `rdgOptions1` and `rdgOptions2`, and `listener1` and `listener2` keep the two groups mutually exclusive. Both listeners act on any id other than -1. `setData` calls `clearCheck()` on both groups so a previous question's choice does not carry over, and its comment says the listeners ignore the -1 that clearing produces. That is not the whole story. When `RadioGroup` unchecks the old button during a clear, its internal checked-state tracker first reports that button's id to the listener, with the button now unchecked, and only then reports -1. So the listener treats the old button as newly selected. It clears the other group, and it probably records that option for whatever question is current, which can be the question `setData` has just moved to.

I could detach both listeners inside `setData` or add a suppress flag. But the stale id can come from any `clearCheck`, not only that one. The narrower fix is to act only when `radioGroup.findViewById(i)` is a `RadioButton` that is actually checked. That rules out both the stale report and the -1, and a real click still passes. The cast is fine because both groups hold only radio buttons. I also need to update the `setData` comment. A test should pick one option and then another on the same question, move on, and check that the new question starts unchecked. It should then check that the answer sheet the server receives carries the last real choice for each question.